The notification-clean tool tile in WiFiHomeV2Fragment launches its screen with a bare literal 7 as the function code. This magic number is unclear and can silently drift from the code the destination screen expects. The launch should use the notification-clean screen's own named function code.

In the tool-table click handler, the branch for the notification-clean tile checks ScanPrefs.isReportDue(). If a report is due, it calls Scheduler.report. Otherwise it calls Navigator.launcher.launchDorveLia with requireActivity() and the literal 7. That literal is meant to identify the notification-clean function, but nothing ties it to the receiving screen. If the value that screen switches on ever changes, this call breaks quietly. I want the caller to refer to a constant owned by NotifyCleanDetailActivity, FUNCTION_NOTIFY_CLEAN, so the code and its meaning live in one place.

That means defining the constant in NotifyCleanDetailActivity. It should probably keep the value 7 so the behaviour stays the same, and any existing handling of 7 on the receiving side should switch to the constant too; that side still needs a look. The report-due branch is untouched. A test should check that this tile, with no report due, passes FUNCTION_NOTIFY_CLEAN to launchDorveLia, and that the constant equals the value the detail screen handles.